The NCRC certificate service has almost no test coverage. The one existing test only checks that the request form loads its lookups and shows the Jordanian fields after a nationality is chosen. Nothing covers the rest of the journey: checking a Jordanian's personal info, the terms screen, filing the request and the payment confirmation, querying by reference number, the request details, the bank list and direct payment. Spinner choices in these tests should also behave as they do on a phone. Regressions in this paid government service should be caught before users hit them.

The shared NCRC test helpers are thin. There is `intro()`, which opens the NCRC home from the launcher, plus `next()` and `type()`. `pick()` finds a spinner entry whose `String.valueOf` equals a given text, calls `setSelection`, and then invokes the spinner's `OnItemSelectedListener` by hand with a null view. That worked for the single test that picks "العربية" and "الأردن". It will not hold up for a suite that walks the whole flow.

Calling the listener by hand is the main problem. It fakes the callback, so the test never checks that the activity's own wiring fires. It can also fire twice or at the wrong moment compared with a real device. I want spinners to report a selection when they are laid out, the way a phone does, rather than at once, which is Robolectric's default. So I'll set Robolectric's `robolectric.useRealSpinnerSelection` system property through a small helper. The test classes switch it on in `@Before` and off in `@After` so it doesn't leak into other suites. With that on, `pick()` only calls `setSelection` and then idles the main looper so the layout pass delivers the callback.

Matching by display text is also fragile. The entries are Arabic names from the seeded lookup data, and the tests would depend on exact spelling. Most of these spinners hold `Lookup` objects, so picking by `Lookup.ID` is steadier. Not every spinner holds lookups, though. The phone-code spinner probably holds something else, and there I need to match on `toString()` containing "962". So the core of `pick()` takes a `Predicate<Object>`, and the ID version delegates to it. The failure message becomes generic, because there is no single text to name.

Next come the chained journeys that several tests share. `form()` opens the request form and waits until the certificate-language spinner has more than one entry and `Controller.getInstance().deliveryAgents` is non-null. The screen needs both before later picks make sense. `verifiedJordanian()` picks language 1 and nationality 1 and types the seeded national number. That number gets a named constant so the enquiry tests and the server-log check can reuse it. The helper writes the birth date straight into the `birthdate` TextView, since that field is probably driven by a date picker rather than typed. It then presses continue and waits for `lnr_continue_container` to become visible after GetPersonalInfo answers. `terms()` fills purpose, receiving method, phone code and mobile, then submits to reach `NCRCPrivacyAndPolicy`. `confirmation()` agrees and waits for the next started activity, because requests/add is asynchronous. I also add small helpers to read a TextView's text and to click a view in the latest `ShadowDialog`.

Edge cases: the lookups and delivery agents arrive separately, so awaiting only one of them would race. The `Lookup` cast in the ID version would throw on a non-lookup spinner, which is why the predicate version exists. Confirmation must use `peekNextStartedActivity` in the await, so that `next()` can still consume the intent afterwards.

The request tests should pin down that the home screen starts `NCRCRequest` and `NCRCEnquiryRequest`. They should check the RequestData sent to the terms screen: the full name, `JoPlaceOfBirth` as the birth city, and `MobileNo` in 00962 form. They should confirm the server log shows GetPersonalInfo called with the national number, and that empty fields produce the empty-fields toast. The enquiry tests should cover a filed request that awaits payment, with print hidden and pay opening the bank list with the reference, and an issued certificate with pay hidden.